Photo loading from Firebase can hang and never report completion. This happens when the photo map holds items that are not photos, when an item has nothing to upload, or when processing an item throws. The load should always finish, whatever the outcome of each item, so the UI never waits forever.

The multi-photo loader makes a CountDownLatch sized by summing every list in photoUriMap. Only FutureBabyPhotoItem.PhotoItem entries actually trigger an upload whose completion counts the latch down. Any other item type inflates the count, and nothing ever decrements for it. The same gap appears elsewhere. When the let-guarded block is skipped because its value is null, no countDown happens. When the catch block resets completionProgress, it also leaves the latch untouched. The single-photo path has the same problem: its NullPointerException catch only logs. In each case the latch never reaches zero, and the completion wait blocks indefinitely.

I could count down in a finally block. But the success path already decrements inside the async listener, so a finally would double-count. Instead I size the latch by counting only PhotoItem entries. I count down on the null branch with an elvis and in each catch. Tests should cover a map that mixes photo and non-photo items, a photo item whose let target is null, and a thrown exception. All three should reach completion.